Calls to LogUtil across the app pass a bare 3 as the log level. A reader cannot tell what severity is meant. It is also easy to mistype. The level should be expressed by its standard Android meaning everywhere LogUtil is called, so the intent is obvious and consistent.

In Adapter_FH_HI_WoDelv the image URL is logged through new LogUtil("图片显示地址====", url, 3). The third argument is a raw integer, and the same literal 3 appears in many activities, fragments and adapters. Android's own level for debug output is Log.DEBUG, whose value is 3. Passing that constant keeps the behaviour identical, assuming LogUtil compares against the standard android.util.Log levels, which I should still confirm in LogUtil. The difference is that the call now says it is a debug message. I'd rather not add a new enum or wrapper constant inside LogUtil, because the platform already defines these names.

This file needs an import of android.util.Log. Every other file that gets the same replacement needs that import too, where it is missing. No logic changes, so a test only has to check that output still appears at debug level, exactly as it did with 3.